On the pre-payment screen, the total is computed from five money fields. If a user has typed only a decimal point in any field, the app crashes while summing, because "." is not a number. A lone "." should count as zero, just as an empty field does. That way a half-typed amount no longer crashes the screen.

Today the code reads the five fields etMoney1 through etMoney5 into strings. It replaces any empty one with "0" and then adds them with Double.parseDouble. The comment already admits that text like "." makes parseDouble throw. A user who starts an amount with the decimal point, before typing digits, hits exactly that case. An input field that accepts decimals probably allows a leading ".", so this is an ordinary state while typing, not an edge case.

The fix is to treat "." the same as empty in each of the five existing checks, so it becomes "0". I could wrap the parse in a try/catch instead. That would hide other malformed input silently, and the comment says that other non-numeric text still throws, so I keep that behaviour and update the comment. Forms such as "5." and ".5" already parse in Java, so only the bare dot needs handling. A test should confirm that any field holding just "." gives the same total as if it were empty, and that "1.5" in one field still sums correctly.